Two checks in the waiting-jobs tests no longer match how the app should behave. After a restart, the home-page check rejects the bare wait texts anywhere on the page, when it should only reject the specific user's posts. A separate test still treats 「一直等」 as members-only, which is no longer the intended rule. The suite should reflect current behaviour.

The restart test publishes waits as 小红 and 小兰. Before the restart, it already checks the home page with author-prefixed strings such as "小兰 等一场雨". After the restart, though, it asserts that the home text contains none of the bare phrases 等一阵风, 等一场雨 or 等一道彩虹. That is stricter than the earlier check. If the same phrase legitimately shows up elsewhere on the 发布等待 screen, for example in another entry or in placeholder text, the test fails for the wrong reason. I'll make the post-restart assertion use the same author-prefixed form ("小红 等一阵风", "小兰 等一场雨", "小兰 等一道彩虹"), so it pins down only that those users' posts are gone.

waitForeverNeedsMembership expects a free user choosing 等多久 → 一直等 and 等某个人 to get 发布失败 with 「一直等」是会员专享 and a 去看看 offer. That membership rule is no longer wanted, so I'll delete the test rather than invert it. Whether the app code still enforces the rule is worth a check, since nothing else is being touched here.